One- and two-channel images (luminance and luminance-alpha) are uploaded with luminance pixel formats even when the GL context does not support them, as in core profiles. There they fail to upload or show up wrong. Such images should load correctly on every context. Contexts that do support luminance formats should keep uploading them unchanged and compactly.

Today `TextureLoader.prepare` does two things to an image before upload. It decodes a compressed image when the context cannot take it, and it scales the image down to `maxSize`. A one- or two-channel image passes through untouched, so the upload asks for `GL_LUMINANCE` or `GL_LUMINANCE_ALPHA` whether or not `GLApiExt.textureLuminanceAlpha` is supported. My fix is to widen these images on the CPU in `prepare`. When the image has two channels or fewer, is uncompressed (`TextureUtils.getFormat` is `NoCompression`) and the extension is missing, I copy it into a `TextureByte` with 4 channels if it has alpha and 3 if not, using `TextureUtils.copy`. I do this before the scaling step, so any rescale works on the widened image.

I could instead upload a red-only format and rely on texture swizzling. That depends on yet another capability, and it splits the code into more paths. Widening costs memory only on contexts that lack the luminance formats.

The test needs to pin down four things:
- With the extension present, the upload is unchanged: format 6410 with a 4-byte buffer for a 2×1 image.
- Without the extension, the same image goes up as RGBA 6408 with 8 bytes.
- Widening copies the luminance into R, G and B and keeps the alpha, so the first pixel reads 0x40808080.
- A one-channel image with no alpha becomes RGB 6407.